The URL loader and its sibling loaders are built against an in-house loading abstraction: SourceLoader, SourceLoaderFactory, LoaderRegistry and a separate Options type. These loaders need to plug directly into Glide's model-loading pipeline, so they should implement Glide's own loader and factory interfaces and take Glide's Options. Until then they cannot be registered with Glide as they are. The behaviour must not change. A java.net.URL should still be wrapped as a GlideUrl and handed to whatever GlideUrl-to-InputStream loader the registry provides, and every URL should still be accepted regardless of protocol.

Today UrlLoader implements SourceLoader<URL, InputStream>. Its Factory asks a LoaderRegistry for the GlideUrl-to-InputStream loader through getLoader. buildLoad wraps the URL in a GlideUrl and delegates with the same width, height and options. canHandle always returns true. The class comment still talks about a "WebAddress" loader, although the delegate type is already GlideUrl. The mismatch is the contract: Glide expects ModelLoader with buildLoadData and handles, a ModelLoaderFactory that builds from a MultiModelLoaderFactory, and com.bumptech.glide.load.Options.

I'm porting the class to Glide's interfaces directly rather than writing an adapter that bridges SourceLoader to ModelLoader. The sibling loaders (HttpUriLoader, ContentUriLoader, MediaStoreUriLoader) are moving the same way. A shim would keep two parallel abstractions alive with no benefit. The mapping is mechanical: getLoader becomes multiFactory.build, buildLoad becomes buildLoadData returning LoadData, and canHandle becomes handles. ModelLoaderFactory also requires a teardown method. This factory holds no resources, so an empty body is correct. I'll fix the comment to say GlideUrl.

Delegation stays exactly as it is, with new GlideUrl(url) and the same dimensions and options passed through. handles keeps returning true for every URL, so any protocol filtering is left to the delegate or the registry. Other files that still reference the old loading package, such as registration code, probably need the same renaming; I'll search for remaining uses of SourceLoader and LoaderRegistry. A test should register the factory with a stub GlideUrl loader. It should check that buildLoadData forwards a GlideUrl built from the input URL, along with the unchanged width, height and options. It should also check that handles returns true for both http and non-http URLs.